SpinnerWithHint reads its custom attributes through a styleable array from an unclear `unnamed.AppResources` helper, while the attribute indices come from the generated `R` class. The view should rely only on the app's own generated resources. That keeps it buildable and keeps the array and its indices consistent.

Right now the constructor path of SpinnerWithHint passes `AppResources.Styleables.SpinnerWithHint` to `obtainStyledAttributes`. It then reads `hint` and `entries` using `R.styleable.SpinnerWithHint_hint` and `R.styleable.SpinnerWithHint_entries`. Those indices only make sense against the array generated alongside them. A separate holder in the `unnamed` package is an odd, probably redundant dependency. If it ever drifts from R, the wrong attributes get read silently.

I'll pass `R.styleable.SpinnerWithHint` directly and drop the `unnamed.AppResources` import. I'm not wrapping or copying the array, because R already supplies it and the indices come from there. Related binding code is moving off `unnamed` helpers onto butterknife's `Utils` and `DebouncingOnClickListener` in the same effort. I still need to check whether anything else references `AppResources`. A quick test should inflate SpinnerWithHint from XML with a hint and entries, then confirm the hint shows as text and the entries load. It should also cover the null-attrs case, where nothing is read.